On the My Club screen, when a network request fails, the loading dialog stays on screen and the user sees only the "get failure" message. The screen then looks stuck until it is closed. This happens for each request the screen makes, including loading club info, the member list and invites. The spinner should go away whenever a request fails, so the user can retry or move on.

Separately, the title-bar popup menu does not reflect the club data returned by the server. It should be built once that data has loaded.

Each request in MyClubActivity goes through a callback with onFailure and onSuccess. Where the loading dialog is used, the success path probably dismisses the LoadingDialog singleton. The onFailure handlers only call Helper.showMsg with R.string.get_failure, so a failed request leaves the dialog up indefinitely. The fix is to call LoadingDialog.getInstance().dismiss() first in every onFailure handler in the file. There are six: the two club-loading callbacks and the four later ones that use context. I could move the dismiss into a shared callback base class or into Helper.showMsg. That would touch other files, though, and showMsg is a general helper that shouldn't know about dialogs. Adding one line per handler keeps this change local. Calling dismiss when no dialog is showing probably does nothing, but I still need to check how the singleton handles that.

The title popup is the second problem. Both places that load "my club" assign myClub from response.getData() on a 200 code. The popup's contents probably depend on myClub, such as whether the user belongs to or manages the club. If it is built before myClub exists, it shows stale or empty entries. So I call initTitlePopup() right after myClub is assigned in both success branches, before the title and header views are filled in. I need to confirm that initTitlePopup is safe to call more than once, since a reload would run it again. It should rebuild the items rather than keep appending to them.

To test, I would force a failed request (for example, no network) for each action and check that the dialog closes and the toast appears. I would also check that the popup items match the loaded club after the first load and after a reload.